Login, register and nickname response handlers, and the shared response base, each decide success by comparing the server's code to a bare 0. The success code should come from one shared definition, so these handlers stay consistent and the value is not repeated as a literal.

In ClientLoginResponse, onSuccess calls super.onSuccess(res). It then calls LoginResultHandler.instance.handleLoginResult with registerType 0 and loginType 1 only when res.result is non-null and res.code equals the literal 0. The same bare 0 appears in the phone, guest and security login responses, in the register and nickname responses, and in CommonResponse, which uses it to decide whether to show a message. Nothing ties these comparisons together, so a typo or a change in the success value would quietly split their behaviour.

I will compare against BusinessCode.SUCCESS_CODE.code and add its import. I prefer that to a private constant in each class because it keeps business codes in one place. I still need to confirm the enum's code is 0, so that behaviour stays the same. The null-result guard stays as it is. A test should check that code 0 with a non-null result reaches handleLoginResult, and that a non-zero code or a null result does not.